Tapping a heart on a page, such as on a coupon in the coupon list, does not save anything. The app treats the heart's link like any other link and tries to route it to a screen. Users expect the heart to mark the item as a favourite without leaving the page, and then to find it on the Favorites tab. Hearts should work that way.

Today the router's redirect takes the entry and walks up the parent fragments until it reaches a YLRootFragment, then routes from there. A heart's link is a native:/action/favorite href carrying an id query parameter. It names no screen, so it has no business going through that walk. I'll catch it at the very top of the redirect, before the fragment walk. I'll parse the id and hand it to FavoriteUseCase.addFavoriteId, then return Success so nothing opens. The router is a companion-level helper with no injection of its own. So I'll reach the use case through EntryPointAccessors, which means exposing favoriteUseCase() on ApplicationEntryPoint. The write is suspending, so I'll launch it in the activity's lifecycleScope rather than a fragment's, because the caller's fragment may go away right after the tap.

If the href has no id, or the activity isn't a ComponentActivity, I'll return an Error instead of pretending it worked. This branch only ever adds. I still need to check how the heart in the detail toolbar removes a favourite and whether it goes through this path. Once the favourite is saved, the Favorites tab has to show it, and the root fragment's reload on EventSingleton.reloadFragment probably covers that. The test should tap the first coupon's heart and settle. It should then check that the Favorites tab lists "10% off your next order", and that the toolbar heart on that item clears the server's favourites.